When the "latest" Pai dynamic list starts out empty, a post that gets published into it does not appear as a row. The user should see the new post, with its author name shown, just as it would appear in a list that already had items. Today an empty feed cannot show new content until it is rebuilt.

Today the constructor of PaiLastedDynamicAdapter calls linkLayoutResId for view types 0 and 1 only when the initial data list is non-empty. An adapter built with an empty list therefore has no layout registered for either type. When a post is pushed in later through updateDynamic, the adapter has no layout to inflate for that item's type, so the row cannot be created. Whether this fails quietly or throws depends on the base adapter, which still needs a look. The fix is to register both layouts every time the adapter is built. Layout registration depends only on the view type, not on the data, so guarding it on the list size has no purpose.

The check on mData.size() in the bind path stays as it is. Once items exist it is always true, so it does no harm. Its comment no longer mirrors a constructor guard, so I will reword it. A test should build the adapter with an empty list, publish a post with no attachments through updateDynamic, idle the main looper, and assert that the first child shows "ann" in tv_name.